Outgoing requests are not being signed correctly because the two signing values, TICKET and SUB_TICKET, never reach the local store where the request interceptor reads them. The app should load its own configured values at startup so every request carries the right signature.

At startup, AppApplication initialises ARouter, Utils and MMKV, then loads module initialisers and starts Koin. Nothing puts TICKET or SUB_TICKET into the store, but the comment I am adding says EncryptionInterceptor reads them from there, so today it probably finds nothing. The values belong in the app's manifest meta-data, where they can be set per build. I will read them at launch with getApplicationInfo and GET_META_DATA, then write each one through SpUtil.encode. This must run after MMKV.initialize, since SpUtil is probably backed by MMKV, and before the modules' onInitAhead and startKoin, which may build network clients early. Copying into the store, rather than changing the interceptor to read the manifest itself, keeps the interceptor's current lookup as it is.

The manifest needs the matching meta-data entries, and I still have to confirm them. metaData is null when the manifest has no meta-data at all, and that would crash here. getString returns null for a missing key, and I still need to check how SpUtil.encode handles a null value. A test should check that after Application creation the store holds both values exactly as they appear in the manifest.